The rank listing classes use parameter and local names like paramRankMoreBaseActivity, paramInt, paramString and localException. These names say nothing about what the values mean. Rename them to meaningful names such as page, timestamp and response, so the paging and response handling is easier to read and maintain, with no change in behavior.

RankResponseListener takes its owner, a completion Runnable, the requested page and its timestamp. It passes the response to owner.handleResponse. If that throws, it shows the loading view, and it always dismisses the loading dialog. The names carry only type information, so a reader has to trace the constructor to learn that paramInt is the requested page and paramString its date key. I want names that match the fields they set: owner, page and timestamp. The Runnable becomes onDone while the field stays r, and the caught exception becomes e. Using the same names in the constructor does shadow the fields, but every assignment already goes through this., so that is fine.

This is purely a rename, so the sibling classes get the same treatment. That covers RankErrorListener, the Runnable and receiver helpers, and handleResponse and createRequestForm in RankMoreBaseActivity, which all share the param* pattern. No signatures change, only names, so callers are unaffected. The existing behavior stays put and should still be what tests check: tags are appended only when page > this.page, and a non-numeric next page throws.